The group screens still cast their host activity to the old GroupNavigator contract from the com.prinora.maps.navigator.contract package. Navigation contracts now live under app.navigation.view, so this group creation/editing fragment should hand its presenter a host typed against the relationship navigation interface instead.

Today GroupCreationView's createPresenter casts activity to GroupNavigator and passes it to CreateGroupPresenter along with the relationship, update-relationship and Wola use cases from DependencyContainer. The KDoc warns that a host not implementing GroupNavigator throws ClassCastException. The navigator contracts are moving into app.navigation.view. The group screens map onto RelationshipView, so I swap the import and the cast to RelationshipView and update the KDoc to match. I could keep GroupNavigator as an alias, but the sibling group fragments (GroupTimeFragment, GroupDetailsView, GroupNameFragment) are switching too, so leaving this one behind would mix contracts.

CreateGroupPresenter's constructor parameter probably also needs retyping to RelationshipView, and the hosting activity must implement it. Otherwise the cast fails at runtime when the presenter is created. I still need to check both. A test should launch this fragment in its real host and confirm that presenter creation succeeds without a ClassCastException.